Fetching promise-payment info returns an untyped response (`Any?`), so callers have to cast the body. It also reads the network result through unclear member names (`a.g()`, `a.h`, `b`). The request should yield a typed `PromisePaymentInfo` result that exposes success, status code and body in a readable way. It should also be a self-contained call object that can be invoked like the other API calls.

Today `promisePaymentInfoCall` is a suspend extension on `ApiClient`. It gets `PaymentApi` through `client.b(...)` and builds `ApiResponse<Any?>` with `ok`, `code` and `response` taken from `apiResult.a.g()`, `apiResult.a.h` and `apiResult.b`. What those members mean is unclear, and the `Any?` body pushes casting onto every caller. Other calls such as `BidPromisePaymentCall` and `AssistPaymentInfoCall` are already classes that hold their dependencies. I want this one to match: a class that holds `client` and `args` and implements `suspend () -> ApiResponse<PromisePaymentInfo>`. A caller can then pass it anywhere a suspend function is expected and simply invoke it.

Inside `invoke` I use `client.client.create(PaymentApi::class.java)` and map `isSuccessful`, `code()` and `body()` onto the renamed `ApiResponse` fields `success`, `code` and `body`. Sibling calls get the same field renames, so the shared `ApiResponse` definition probably needs updating in step. The extension function goes away, so every existing caller of `promisePaymentInfoCall` still needs a look and must construct the class instead. Tests should pin down two cases. A 2xx response should yield `success` true with a typed body. An error response should yield `success` false, keep the HTTP code, and give a null body.